In ImgsBlock, the overloads of addSubItems use misleading parameter and loop-variable names. The list of image URLs is called imgIDs, the list of Bitmaps is also called imgIDs, and each element is called id even when it is a URL string or a Bitmap. The Javadoc @param tags repeat these wrong names. Anyone reading or calling these methods is told they take IDs when they don't. Please make the names and docs say what the values really are. Behavior must not change.

The String-list overload of addSubItems copies each element of an ArrayList<String> into a String array and forwards it as the first argument of the three-argument addSubItems. That first slot is the URL slot, which the String-array overload also uses when it passes urls. So the elements are URLs, yet the parameter is imgIDs and each element is id. The Bitmap-list overload, which takes a boolean nullParam, does the same copy into a Bitmap array and forwards it as the third argument, and it also calls its list imgIDs and each Bitmap id. The String-array overload already names its parameter srcUrl and its array urls, but its loop variable is still id. The mismatch probably comes from copying one method to make the others.

I'll rename only what is local to these methods. The ArrayList<String> parameter becomes imgUrls and its array becomes urls, matching the String-array overload. The ArrayList<Bitmap> parameter becomes bitmaps, while its array keeps the name imgs. Loop variables become url or bitmap to match their type. The @param tags must change too, or the Javadoc will name parameters that no longer exist.

Parameter names are not part of Java method signatures, so callers are unaffected and nothing else needs to change. I'm leaving the odd boolean nullParam alone: it is what keeps the Bitmap overload distinct from the String one after erasure, and changing it is a different task. No new test is needed; the existing build and any current tests of addSubItems should keep passing as before.